The XML token reader is being consolidated into one shared set of method names, and the other chart and drawing parsers are moving over to it. The drawing-properties parser still uses the older calls for reading attributes, walking children, reading element names and returning from attributes to the element. Once those older entry points go away, it will stop building. I want this parser moved to the shared vocabulary with exactly the same parsing results. That includes the current attribute defaults, the bwMode handling, the skipping of unknown attributes and children, and where each loop ends.

This parser reads shape and group properties, connection sites, non-visual properties, text-property flags and the connector family. Each method follows a few patterns. Single attributes are read with a default: "id" and "idx" default to 0, "bwMode" to "auto", "descr", "name" and "title" to empty, "hidden" and "txBox" to false, and "preferRelativeResize" and "isComment" to true. Some methods loop over all attributes with moveToNextAttribute, switch on getLocalName, read getValue or getValueAsBool, and hand anything unknown to BaseEffectReader.skipAttribute. After such a loop parseTextProperties calls moveToElement, so the child loop starts from the container. The child loops use moveToNextChild with the container name and switch on the index of getLocalName in SHAPE_PROPERTY_NAMES.

The need is a rename, not a bug. The reader is settling on one vocabulary, and sibling parsers are already being moved. ChartSeriesParser and AxisParser map getLocalName to getText, moveToNextAttribute to hasDeclaredAttributes, getValue to getPrefix, getValueAsBoolean to readBoolean, getValueAsInt to readIntValue, and moveToElement to hasNextToken. The same parsers map moveToNextChild to containsChild, getIntAttribute to getIntOr and getBoolAttribute to readBooleanOr, and ChartElementParser maps its string attribute getter to findAttribute. Several of these names say little about what they do; getPrefix as the attribute value and hasNextToken as "return to the element" are unclear. I will follow the mapping the other parsers use rather than guess from the names, so every call keeps its role.

I considered keeping the old names as thin forwarding aliases on the reader so this file could stay untouched. That would leave two vocabularies for the same operations, and the other parsers are clearly moving away from that. I also considered restructuring the attribute and child loops while I'm here. I'll keep their shape exactly, because the switch indices into SHAPE_PROPERTY_NAMES are the real contract. Changing how the name is obtained must not change which case fires.

The edge cases are about order and defaults. parseConnectionSite reads two attributes, returns to the element and then skips it. That sequence has to survive as getIntOr, getIntOr, hasNextToken, skipElement2. In parseTextProperties and parseConnector, returning to the element has to happen before the container name is read again with getText. If it doesn't, the name read would probably be an attribute's rather than the element's, and the child loop would run against the wrong end tag. The group-shape path reads bwMode only for shape types 9 and 3, and it casts to GroupShape2; that stays as it is. Every default value listed above must carry over literally, including the true defaults, which are easy to flip.

Other things to check: every other caller of the old reader methods in the project needs the same treatment before those methods are removed. That includes the extension-list reader and the transform parser this file calls into, and BaseEffectReader.skipAttribute should be looked at too. I still need to confirm on XmlTokenReader that readBoolean and getPrefix act on the current attribute, the way getValueAsBool and getValue did.

Tests should pin the observable results. A cNvPr element with and without each attribute should produce the same label, text, font name, enabled flag, count and extensions. Each text-property flag attribute, 35 through 48, should set its matching flag bit, and an unknown attribute should be skipped without losing alignment. An spPr element with bwMode plus an extra attribute, followed by children, should still reach the transform case. Each connector kind should keep its default: txBox false, preferRelativeResize true, isComment true. A connection site with missing id or idx should yield zeros. Parsing should continue correctly with the sibling element that follows.